The broom trail's tail position hard-codes the ridden shaft height (-0.16) separately from the renderer. If anyone adjusts the riding height, the trail particles drift off the drawn broom. The trail should always follow the shared riding geometry so the tail stays on the model.

BroomMagicTrail builds a local tail offset of 1.6531249 along z. It rotates that offset by pitch and by 180 minus yaw, then adds it to the broom position with a literal -0.16 on y. The comment says this is meant to put the tail on the drawn model. That only holds while BroomRenderer also translates ridden brooms by -0.16. Those two numbers live in different files with nothing tying them together. BroomRidingGeometry already has a SHAFT_HEIGHT, which it uses to derive PITCH_PIVOT_HEIGHT. So the real source of truth already exists.

I'll replace the literal with BroomRidingGeometry.SHAFT_HEIGHT, and the renderer's ridden translation has to use the same constant. While doing that I'm also pulling the other duplicated magic numbers into named values. These are the parked height, the palm distance in the grip calls, and the rider attachment height. I'm not adding a new offset to the trail code itself, because that would just recreate the drift. The trail only applies to ridden brooms, so the parked height doesn't matter here. A test should check that the trail tail's y offset equals the renderer's ridden translation for the same pitch and yaw.